When the questionnaire screen is re-created, for example on rotation while a question is showing, it does not come back in a usable state. It should open again on its entry page, as on first launch. Taking the questionnaire again must still deliver the answers to the host.

Today onCreate passes savedInstanceState to super, so the fragment manager tries to restore the saved page fragments. Those fragments get their listener and question set in code and have no empty constructor, so they cannot be rebuilt. initFragment builds the pages again from the intent anyway. The ViewPager also restores its saved position, which would land the user on a later question. The answers are held only in map, so after re-creation the earlier answers are gone.

I'll call super.onCreate(null) so no fragment state is handed on. I'll also turn off saving on idViewPager in initFragment so it starts at item 0. Giving the fragments empty constructors and saving map would be a larger job; starting over is simpler and consistent. A test should recreate the activity mid-question and check that getCurrentItem is 0. It should then answer again and confirm that submitNpsQuestionnaireQuestions receives the answers.